The ship screens carry their own copy of the scrolling picker, which drifts from the one the hotel screens use. The ship screens should use the same wheel as the hotel screens, so both pick and confirm items the same way. The ship tests must still be able to choose a named item on an open picker sheet and confirm it after the switch.

Today the ship `WheelView` is a self-contained `ScrollView`. Its `setItems` builds one blank row above and below the list and gives every real row a click listener that calls `setSeletion(index)`. The `choose` helper in `ShipTest` relies on this: it finds the row whose text matches and calls `performClick()` on it, then clicks `btn_pilih`. Once the ship wheel becomes a thin subclass of `com.bm.main.ftl.hotel_views.WheelView`, those per-row listeners are probably gone, so a tap on a row likely selects nothing and the confirmed value is wrong. I still need to check how the hotel wheel handles taps.

Rather than add tap handling back into the shared wheel just for the tests, I'll have `choose` turn the wheel directly. It keeps the same row search but calls `wheel.setSeletion(i - 1)`, since child `i` of the column sits under one leading blank row. I need to confirm that the hotel wheel also pads with exactly one blank row and offers `setSeletion` under that spelling. Blank padding rows never match a real item name, so they are never chosen. The helper now types the view as the ship `WheelView`, which needs its import. The ship flows that use `choose` should still confirm the named item through `btn_pilih`.